The heart void surface builder is hard to read because its local variable names are misspelled and inconsistent. "currect" appears where "current" is meant, and snake_case names such as top_block and currect_pos sit next to camelCase ones such as currectX. Searching for and reviewing this code is harder than it should be. I want every local in the surface-building method to use correct spelling and consistent Kotlin camelCase. World generation must behave exactly as it does now: the same blocks in the same places for the same seed.

The method walks one column from startHeight down to 0. The column is picked by masking x and z with 15. A single mutable position is reused for every y, and a depth counter tracks layers beneath the first solid block of each stretch. Air resets depth to -1. A block matching the default block is checked for air 9 blocks away in all six directions. If none of those is air, the block counts as enclosed: when it is the specific block compared against Blocks.field_150377_bs it becomes ANTI_AIR, and either way the loop continues without touching depth. Otherwise the top block is placed and depth takes noiseHeight, with top and middle switched to air and the default block when noiseHeight is 0 or less. Middle blocks are then placed while depth stays above 0.

None of that logic needs fixing. The problem is purely the names. currect_pos, currectX, currectZ and currectState misspell "current". top_block and middle_block use snake_case while neighbouring locals are camelCase. Anyone grepping for "current" misses these, and the mix of conventions suggests a distinction that does not exist. I plan to rename them to currentPos, currentX, currentZ, currentState, topBlock and middleBlock.

I am deliberately doing nothing beyond renaming, even though the code invites more. The six near-identical neighbour offsets (pos through pos5) could become a loop over directions. The long chain of negated isAir calls could be collapsed. topBlock and middleBlock could be restructured so they are not reassigned inside the loop. Each of those touches behaviour-bearing code, and a pure rename can be checked by reading alone. topBlock and middleBlock stay var because the noiseHeight branch still reassigns them, and depth and index are untouched.

The edge cases for a rename are coverage and collisions. Every use of the mutable position must move to currentPos. That includes the reads, the setBlockState-style calls in the enclosed branch, the top-block branch and the depth > 0 branch, and any use in the else branch further down, which I still need to check. A missed occurrence would simply fail to compile, since the old name would no longer exist, so a partial rename cannot slip through silently. The new names must also not shadow anything. The existing locals named pos through pos5 stay distinct from currentPos, and none of the new names appears elsewhere in the method. All of these are method locals, so no callers or overriding signatures are affected.

The same naming cleanup is probably worth applying elsewhere in the project. The electric barrel block, for example, reads its STATE property into a local called integer, which says nothing about what it holds. Renaming it to level in that neighbour-change handler fits the same goal without changing the check that only state 2 reacts. Other renames of this kind likely live in files I still need to look through, and each should stay equally mechanical.

For verification, compiling is the first gate, because any stray reference to an old name breaks the build. Beyond that, a test should pin down that surface generation is unchanged. Running the builder on a fixed seed and fixed input chunk, then comparing the resulting block states column by column with the output from before the rename, would catch any accidental reordering of arguments or a branch writing the wrong block. The cases worth covering are a non-positive noiseHeight and an enclosed field_150377_bs block becoming ANTI_AIR.